The client can't really be played. Left and right clicks in the game do nothing: the top-left hint names an action, but there is no way to run it and no right-click menu. A minimap click only moves the flag, and the player never walks there. The world list is never fetched, so the world select stays empty, and even with a list it is a plain centred column that can't be sorted or clicked. The title screen gives no way to reach it. Menus, walking and world choice should work as players expect, with the list loaded from the "worldlist" applet parameter.

Today drawGame zeroes menuOptionsCount and fills the menu only from ground items under the pointer in the viewport (ActionPriority.processGroundItems). If any entry exists, it prints the last one at the top left. Nothing ever consumes a click: gameCycle drains the key queue and updates players, and that is all. copy$checkIfMinimapClicked works out tileX and tileY correctly but only writes destinationX and destinationY, so the flag moves and no move is sent. copy$loadWorlds only reports whether KeyedEntry.buckets is already set, so nothing ever fills it. sendWorldList draws each bucket's id and description centred, with no layout and no hit testing.

The menu should run in two halves. drawGame builds the menu for the frame: it calls InterfaceParent.resetMenu first, which I expect puts "Cancel" at the bottom, then widget entries, then scene entries. gameCycle then acts on this cycle's click against that menu, through a new menuCycle. Because "Cancel" always sits at index 0, the top-left hint must need count > 1, not > 0. With the menu closed, a left click inside the minimap widget goes to MenuAction.checkMinimapClick. Any other left click runs the top entry through WorldMapLabelSize.copyHitData and CollisionMap.clearSelectedTarget. A right click positions the menu with OrderComparator.positionTooltip and opens it. With the menu open, any click closes it; if the click lands on a row, using the same 15-pixel row geometry the menu is drawn with, that entry runs first. The pointer drifting more than 10 pixels outside the box also closes it. While the menu is open, drawGame draws it and skips rebuilding, so the entries a click refers to don't shift underneath it.

Widget entries need their own walk over the root interface, placing widgets the way the renderer places them. That walk covers children offset by scroll, the children array, and sub-interfaces from interfaceParents, and it calls HttpVerb.addMenuEntries for whatever is under the pointer. The same walk is a convenient place to note the minimap widget (contentType 1338) and its position, and to update old-style scrollbars. The minimap handler should call MenuBuilder.walkTo, so it sends a real route and still sets the flag. I won't write a separate path just for the minimap.

For the world list, I don't want to block the loading loop on HTTP. copy$loadWorlds becomes a poll. The first call asks urlRequester for worldListUrl. Later calls check isCompleted and decode with Bucket.decodeList once the reply is in. A null result clears the request so the next call asks again. A malformed URL drops worldListUrl so it stops retrying, and no URL at all just returns false. init reads the "worldlist" parameter and creates an HttpRequester, destroy closes it, and loading step 0 starts the fetch early through WidgetFlagBlock.isWorldListReady.

The world select needs a real layout. It has four sortable header columns (world, players, order, type), each with an ascending box and a descending label, plus a close box at 708. Those coordinates have to match what MenuEntry.handleMovement tests. Rows are 16 pixels, paged by LoginState.scrollOffset with scrollLimit computed from the count. pendingIndex resets to -1 each frame and is set to the hovered row. The current world is drawn in yellow, and negative players shows "Offline". The title screen gets a "World N / Click to switch" box below the login box at 332,440, 100 by 30. Clicking it calls resetWorldSelection. While the select is open, the title cycle hands off to handleMovement. I also have to split the title background into left and right sprites, which closing the select redraws.

Tests should cover these cases. A right click opens the menu and sends nothing. A click on the top row sends a route of straight or diagonal legs ending at the NPC, and then the action packet. Walking to a blocked tile stops beside it, and walking to one's own tile sends nothing. The list is fetched over HTTP, decoded, sorted by id, and the header clicks re-sort it.